Event log names come out of the converter without the expected root prefix whenever the root MRBTS is set up or converted after the converter is built. Converted distnames should always reflect the root MRBTS as it stands at the moment of conversion. Otherwise, event paths are wrong and do not match the rest of the converted model.

Right now `EventLogConverterToInternal` works out `conversionContextRoot` once, in its constructor. It takes `dynamicContext.getRootMrbts()`, maps the first path element to "/first" (or "" for an empty path), and leaves null when there is no root. The trouble is ordering. The root MRBTS itself is converted only after every converter has been built, so at construction time the dynamic context probably has no root yet, or an unconverted one. The cached value is then stale: often null, which makes names pass through unchanged. I could try to force the root conversion earlier, but that would mean changing converter setup elsewhere. Reading the root lazily keeps the fix local to this class.

So I'm dropping the final field and computing the root inside `convertDistname` on each call through a private helper, with the same null and "" semantics. The cost is trivial. A test should build the converter before the dynamic context has its root MRBTS, set the root afterwards, and check that a name like /A-1/B-2/EVENT-3 becomes /R-1/B-2/EVENT-3. It should also check that an absent root still passes names through unchanged.